The blowdown result, and the results in the other calculators and converters, always round up. A value just over a boundary shows one unit higher in the last kept decimal, so readings come out biased. Users expect results rounded to the nearest value instead.

In BlowdownActivity, resTemp100 is formatted with DecimalFormat "#.###" and RoundingMode.CEILING. If that text is longer than 12 characters, it is reformatted with "0.###E0", also using CEILING. CEILING rounds toward positive infinity, so any leftover fraction beyond the third decimal bumps the last digit up. For example, 0.1231 shows as 0.124. That is a systematic upward bias, and the comment above the formatter even describes it. The fix is to switch both formatters to HALF_UP, which rounds to the nearest and sends exact halves away from zero. I am not choosing HALF_EVEN because HALF_UP is the rounding users expect to see. The patterns, the 12-character threshold and the fallback to scientific notation all stay as they are, and I will update the comment so it no longer mentions rounding toward positive infinity.

The same CEILING setup appears in the other calculators: WaterHardness, HeatTransfer, Power, Pressure, the Fan activities, TempReading, Volume, SpecificEnthalpy and Energy. I will change all of them together so the app behaves consistently, and fix any comment that still says CEILING. The HeatTransfer example should now read 0.123456789. Rounding to the nearest also changes results for negatives, which CEILING moved toward zero. A test should check three cases: a value just above a third-decimal boundary now rounds down, a value at exactly half rounds up, and a long result still switches to scientific notation with nearest rounding.